The hand-maintained Parcelable adapters for our model classes (CategorisedTasks, Group, Account, Task and others) refer to the Parceler runtime through short, unclear names such as a_2, b_2, d_2 and e_2, with overloaded single-letter methods. Nobody can tell what a call like identityMap.a(x) does without tracing it, and the adapters do not line up with Parceler's public API. I want them to use the library's real types and methods (IdentityCollection, MapsUtil, ParcelWrapper, ParcelerRuntimeException), so they read clearly and can be maintained. Parcel contents and behaviour must stay exactly the same.

Right now each adapter's write and read goes through a_2 as its identity map. On write, b(Object) looks up an existing identity and a(Object) registers a new instance and returns its number. On read, a(int) asks whether an identity is known, b(int) asks whether it is still reserved, c(int) fetches the built object, a(int, Object) binds an instance to a key, and the static a_2.a is the placeholder passed to a(Object) to reserve a slot. b_2.a(count) sizes the HashMap for the map field, d_2 is the wrapper interface the adapter implements, and e_2 is the exception thrown when an instance loop is detected. The logic is sound. The trouble is that the same letter means different operations depending on argument type, so the code is hard to check by eye.

The fix is a one-to-one renaming onto Parceler's public names. a_2 becomes IdentityCollection. b(Object) becomes getKey, a(Object) becomes put returning the key, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, and a(int, Object) becomes put(key, value). a_2.a becomes IdentityCollection.RESERVED. b_2.a becomes MapsUtil.calculateHashMapCapacity, d_2 becomes ParcelWrapper, and e_2 becomes ParcelerRuntimeException. I could add thin alias classes or leave a comment key beside the calls instead. Both would keep the unclear names alive and leave two vocabularies to maintain, so mapping straight onto the library types is cleaner.

The risk is in the overloads. a(...) alone stands for three operations, so every call site has to be classified by its argument types. An int identity means containsKey, a model instance means put, and the two-argument form is the keyed put. In CategorisedTasks.read the two keyed puts must stay where they are: one binds the fresh instance under key$$1 before fields are read, and the final one binds it under identity$$1. The reserved put has to use RESERVED, not a plain put. If I mix these up it still compiles, because put(Object) accepts a boxed int, but the back-reference resolution would silently break.

Nothing about the wire format changes. The order of writeInt and readInt calls is untouched. So is the -1 null marker and the size-or-null slot for lists and maps. The exception message text stays word for word, including its existing spelling. Account currently writes org.parceler.a_2 fully qualified, so it should switch to an import like the others. Group, Task and whatever other adapters share these runtime types need the same treatment in the same pass, or the build breaks. Task's map parameter is named parcelMapper, which I can leave as it is. I still need to confirm the project depends on a Parceler version that exposes these exact signatures, in particular that put(Object) returns the int key and that RESERVED is public.

Once everything compiles, I will grep for any leftover references to a_2, b_2, d_2 or e_2 across the model package.

A test should round-trip a CategorisedTasks through a Parcel. It should have a non-null groupId, a map holding a null list and an empty list, and the same Task instance under two keys. The test then asserts that the null and empty values stay distinct and that the shared Task comes back as one object. Similar round trips for Group with a nested Account, and for Task, would pin down that identities resolve as before. A case that makes isReserved return true should still throw ParcelerRuntimeException with the unchanged message.